The request builders in our network layer pass the HTTP method to BaseReq as bare integers: 1, 2, 3 and 4. Nobody reading a builder can tell from the call which verb it sends without already knowing the mapping. Some comments try to fill the gap, such as "method 1" and "Message type 1 has no body." Every request builder should name its method through the REST layer's own named HTTP method values instead. That makes GET, POST, PUT and DELETE obvious at each call site. What each request actually sends must not change.

Every builder in ProductListRequest hands BaseReq an integer as its third argument. I read it as the HTTP verb. The code's own hints support that. addProductToList is documented as "POST CreateListProduct" and passes 2. deleteProductFromListNew says it "Deletes by a get request (method 1)". The updates (updateProductInList, getUpdateUserListReq) pass 3, and the deletes (deleteProductFromList and getDeleteUserListReq) pass 4. So the mapping is 1 GET, 2 POST, 3 PUT, 4 DELETE. The problem is readability, not behaviour. The number has to be decoded at every call, and a typo such as 3 for 4 looks just as plausible as the right value.

The REST package's RESTRequest has named method values: HTTP_GET, HTTP_POST, HTTP_PUT and HTTP_DELETE. Using them at the call sites is the smallest fix. I still need to open RESTRequest and confirm that those constants really hold 1, 2, 3 and 4 as BaseReq expects. If they hold anything else, the swap would silently change the verb of every request. I'm assuming BaseReq passes the value straight through to the REST layer, but I should check that too.

I considered two other routes. One is adding private constants in each request class. That would duplicate the same four numbers across ProductListRequest, CoRegistrantReq, UserRequest, AlertRequest, ProductRequest and the rest, and they could drift apart. The other is giving BaseReq an enum parameter. That is cleaner in principle, but it changes a constructor signature that every builder and possibly other callers use, and it needs translation back to whatever the REST layer takes. Referencing the REST layer's existing constants keeps BaseReq untouched and names each verb where it is sent. Each request file gains an import of REST.RESTRequest, and the change is otherwise mechanical.

Several cases need care. deleteProductFromListNew is a delete that goes out as a GET with the id in the query string. I must map it to HTTP_GET, not HTTP_DELETE, even though the name invites the "fix". Changing the verb would break the server contract and isn't the point of this work. getDeleteUserListReq sends the list's full JSON as the body of a DELETE, and that stays as it is. The operation codes stay exactly as they are, including the 118 shared by addProductToListNew and addProductToSomeoneNew and the 119 shared by both deletes. So do the result classes and the setBaseUrl calls. ProductRequest passes a null body with its GETs where ProductListRequest passes an empty string, and I leave that difference alone.

The same substitution has to go into every other request class that builds a BaseReq. That includes CoRegistrantReq, UserRequest, AlertRequest and ProductRequest, including the BaseReq overloads that take extra arguments like name and token or device id. Otherwise the codebase ends up half numeric, half named. I should search for any remaining literal passed in that position, including in builders I don't usually touch.

A test should build each request and assert that its method equals the expected named constant. It should also assert, once, that HTTP_GET, HTTP_POST, HTTP_PUT and HTTP_DELETE equal 1, 2, 3 and 4. Together these pin down that no request's numeric method changed. I'd add explicit cases for deleteProductFromListNew staying a GET and getDeleteUserListReq still carrying a body. Their operation codes and result types should also come out unchanged.